When the track changer over the VOD player is taken away on a pause, its view model still thinks it is open. A later back press then counts as closing a changer that is no longer shown. The view model should know the changer closed whichever way it went, so back and reopening behave correctly.

Right now TrackChangerViewModel sets `open` in load(), and the only path that clears it is the back-press handler, which emits Dismissed. When the changer fragment is removed on a pause, nothing tells the view model. The flag stays true, so the next back press is swallowed as a Dismissed for a changer that isn't there. I'll add a plain `onClosed()` that sets `open` to false. The host reports the removal through it, because the view model has no view of fragment lifecycles and shouldn't get one.

On the host side, VideoPlayerSupport can listen for fragment destruction through the activity's FragmentManager callbacks. It should not call `onClosed()` when a TrackChangerFragment is destroyed because a new changer replaced it. To avoid that, it checks that track_change_container is empty first. I'll also update the class comment to cover both ways of closing. A test should check three things: `open` is false after `onClosed()`, back then returns false, and replacing the changer keeps it open.